In the video list adapter, the episode label on each checked row ("Episode N") relies on a counter kept on the adapter itself, and a rebind helper exists mainly to reset that counter first. Each row works out its own number anyway, so this shared state only misleads readers about why the reset is needed. Please clean it up without changing what the labels show.

Today, when a selected row is bound, `selectedVideos` is overwritten with the count of selected items in `videoBeanArrayList` up to and including that position. The label then reads "Episode $selectedVideos" when `Constant.IS_SEASON_UPDATED` is set, and `bean.defaultTitle` otherwise. Because the value is fully recomputed on every bind, nothing carries over between rows. That makes the `selectedVideos = 0` reset in `setEpisode()` pointless, and its doc comment gives the false impression that numbering depends on the reset. I'll turn the counter into a value local to the bind and drop the field. `setEpisode()` becomes a plain `notifyDataSetChanged()`, and I'll reword its comment to match. I'm keeping `setEpisode()` itself, since callers probably still use it to trigger a full rebind. I'll also check that nothing else in the project reads `selectedVideos` before removing it.

Behaviour should stay the same. The count is still positional, so it holds up under any bind order, and unselected rows never touched the counter anyway. `maxVideosAllow` is untouched. A test should pin down two things. With the first and third rows checked and the flag set, they read "Episode 1" and "Episode 2" whichever order they bind in. With the flag unset, the default title is shown.